The UpdateMetaData example's main method connects to the SRB server and then does nothing: it never updates the metadata on the sample file. The server host is also hard-coded. The demo should really run the update against the given file and list, and let users point it at their own server without editing the source.

Right now main builds an SRBAccount from the fixed host "srb-host.example", port 5825, user "jdoe" and the demo domain. It calls FileFactory.newFileSystem(account) and throws the result away. The file path and the metadata string "super = blue black = white" are declared but never used, so running the example has no visible effect apart from a possible connection error. I'll cast the returned file system to SRBFileSystem and pass it to the UpdateMetaData constructor, then call updateFile(file, list) on it. That reuses the class's own logic rather than duplicating it in main.

For the host I'll read the system property srb.host and fall back to the current literal. Existing runs then behave the same, and other servers can be used via -D. The cast assumes the factory returns an SRBFileSystem for an SRBAccount. I still need to confirm that, and that the constructor and updateFile exist with these signatures. The existing SRBException handler stays as it is.